The group feature's network request/response classes and UI constants sit inside the group-chat UI package. Other group code, such as member handling and group creation checks, has to reach into that UI package to call backend APIs. We want these API classes and the constants to live in a group-level data-source and constant area. Dependent code should then keep compiling and behave exactly as before.

This file depends on GroupUIConstant and on the four isshowcreate MTOP classes: MtopTaobaoCstGroupIsshowcreateRequest, its Response, ResponseData and ResponseDataResult. All of them are imported from the com.taobao.message.groupchat tree, with the MTOP ones under groupchat.mtop.isshowcreate. The same file also uses MemberMergeImpl, CMRemoteBusiness and the GroupMemberVO model. Keeping backend request classes under the chat UI package couples non-UI group logic to it. That is why the data-source types are moving to com.taobao.message.group.biz_datasource. The qrcode and usercanjoin request/response types are landing there as well, and GroupUIConstant moves to com.taobao.message.group.constant.

Here I only repoint the imports. The class names stay the same, so the method bodies stay as they are. I keep GroupMemberVO and GroupMemberVOConvert on their groupchat.model imports, because the model package isn't part of this move. Any other file that still imports the old groupchat.mtop or groupchat.GroupUIConstant paths needs the same update. I'd grep for leftovers rather than keep forwarding classes at the old locations. A compile of the group module is the main check. Beyond that, a test should confirm the isshowcreate request still carries the same API name and version, and that its response still parses into the same result fields.